On the locality screen, if the user has location turned on but has not granted the app GPS permission, the flow goes straight to fetching states and location, which fails. The screen should ask for the missing permission first. The HTTP helper also leaves its client connections open after each request; they should always be released.

The branch in Localidade_Activity first handles a disabled location provider with a toast and a jump to ACTION_LOCATION_SOURCE_SETTINGS. Otherwise it goes directly to the else path, which runs the Estados task and then Localizacao. Runtime permission is never checked there, so a user who has location switched on but has not granted GPS access reaches location code that will probably fail or return nothing. I want to slot in a check between those two branches. It uses checker.lacksPermissions(Config.PERMISSIONS_GPS) and calls startPermissionsActivity with the same set. This reuses the permission helpers already in the class rather than calling the platform request API directly. The order matters: the provider check comes first, then the permission check, and only then the tasks.

In the network helper, the try block reads the stream and closes it. An IOException is swallowed, and client.getConnectionManager() is never shut down on either path. A finally block that shuts the manager down covers both cases. A test should confirm that the permission screen opens when permission is missing, and that the tasks run only once it is granted.